When a player sets a new password and then leaves the set-password screen before the request finishes, the app crashes or loses the result. The password should still be saved, and the account should be marked as having one, even if the screen is already gone.

In SetPasswordFragment, the success callback of the set-password request does two things. It marks the current Account with setHasPwd(true) and stores it through AccountManager.setCurrentAccount. Then it calls navigateNext(null) with no further check. If the player backs out after tapping confirm, the callback can run once the fragment is detached. Navigating from a fragment with no activity probably throws. Even if it does not crash, the flow is broken for a screen nobody is looking at. The account update depends only on mContext, not on the activity, so it can stay as it is.

I will guard only the navigation with a getActivity() null check. I won't cancel the request when the screen closes, because the server may already have accepted the password, and the local hasPwd flag should match it.

The test pops the back stack right after confirm. It waits for isHasPwd, then logs in with the new password and expects code 0.